On the default Android TV flow, the EEA residency screens do not open. When a programme needs a Norwegian residency claim and the user presses the playability button, nothing real appears. The same happens when an EEA login is cancelled and should return to the intro, and when an EEA login completes. All three routes end in a "pending" placeholder. The TV should show the EEA intro in those first two cases and the completion screen when the EEA login finishes, so viewers can confirm residency and watch.

In the TV navigator, `navigateTo` maps each `NavigationType` to a screen. Three EEA types still go to `pending`: `NORWEGIAN_RESIDENCY_CONFIRMATION`, `EEA_CANCELLED` and `EEA_LOGIN_COMPLETE`. The first two carry the note "we/EeaIntroUi" and the last carries "we/EeaLoginCompleteFragment". So the Compose `EeaIntroUi` exists, but nothing in the fragment-based TV flow hosts it. The residency confirmation, its return after a cancelled EEA login, and the end of the login therefore have no screen.

I'll add a small fragment, `EeaIntroFragment`, in package `we`. It hosts `EeaIntroUi` inside `ThemedAppContent` and takes its model from a Koin view model. Cancel calls `destroyFragment()`. Next navigates with `NavigateToLogin(ConfirmNorwegianResidency, DeviceCodeUiState.EEA, false)`, which is the same target the Compose `EeaNavigation` uses, so both flows land on the device-code login in its EEA state. Inside `EeaNavigation` I'll also swap the hand-built Column and TonalCards for `EeaIntroUi`, so one UI serves both hosts. Both residency types route to the intro fragment with `Placement.CONTENT`. `EEA_LOGIN_COMPLETE` routes to `EeaLoginCompleteFragment`, also as content, which matches the device-code and QR-acceptance screens around it. Using `Placement.ROOT` would be wrong here because it would throw away the screen that asked for the login. I still need to check that `EeaLoginCompleteFragment` is on the classpath.

A Robolectric test should pin down the whole path. Open a programme that needs the claim. Press the playability button and assert that the current fragment is `EeaIntroFragment` and `eea_intro_headline` is visible. Press the focused continue button, approve the device code, and assert that `EeaLoginCompleteFragment` shows `eea_login_complete_title`. Finally, check that the stored user info carries the residency claim. The cancelled-login return path goes through the same route, so it needs no separate fragment check.